The shared helper class CoYr4_2 exposes members whose names say nothing about what they do: the lateinit failure helper, the Instagram cookie, the premium flag, the new-UI switch, the user-agent list and others. Anyone reading call sites such as the progress-dialog checks in MainActivityRunnable has to look up the helper to understand them. The members should have descriptive names so call sites read clearly. Behaviour must not change.

In MainActivityRunnable, three branches read activity.progressDralogGenaratinglink. If it is null, each calls CoYr4_2.cOME with the property name and then does `throw null`. cOME throws UninitializedPropertyAccessException with the message "lateinit property … has not been initialized", so the `throw null` after it is never reached. The method works, but its name hides that purpose. The same holds for cOPde, cOC, CoYr4, COX_2, nJF, PrK, coI2, NJT and NUPju. Each has a doc comment, but the names themselves tell the reader nothing. I'm renaming them: throwUninitialized, instagramCookie, isPremium, useNewUi, downloadChannelId, userAgents, fileNameOf, storedInstagramCookie, getUserAgent and randomIndex. Bodies and messages stay exactly as they are.

This is a rename only, so the risk is a missed call site. Every reference has to move with it: StoryResponseHandler2, AdViewHelper, MainActivity, SubscriptionActivity, SplashScreen and its test, InstagramLoginActivity, SettingActivity, StoryGridAdapter, and probably others. I'll let the compiler find any stragglers. Anything that refers to these members by string, such as reflection or keep rules, still needs a look. I'm keeping the `throw null` after each call so the compiler still sees that the branch ends. Members such as ahx are not in my list and keep their names for now. A test could check the exception type and message from throwUninitialized. The existing SplashScreen test should keep passing once it uses useNewUi.